Restoring SMS reports failure when every message in the backup already exists on the phone, because nothing was inserted. The restore should count as successful when there was simply nothing new to insert, so users aren't told a restore failed after a no-op.

Right now the end-of-restore callback reports listener.onEnd(this, insertedCount > 0). So success depends only on whether anything was written. composeOneEntity builds dedup keys with buildDedupKey and probably skips messages whose key is already in existingKeys, so a fully duplicated backup leaves insertedCount at zero and reads as a failure. The count of messages queued for insertion, pendingCount, is only a local inside composeOneEntity, so the finishing code can't tell "nothing to do" apart from "tried and failed".

I'll move pendingCount up to a field, reset it at the start of composeOneEntity, and report success when insertedCount > 0 || pendingCount == 0. I'm not dropping the check altogether, because a real insert failure with pending work should still report false. One edge case: the field only holds the last composeOneEntity pass, so I need to check whether that method can run more than once per restore. A test should cover an all-duplicate backup reporting success, and a failed batch insert still reporting failure.